The summary PDF click handler no longer matches the activity it drives. It still reaches the loader through the field `utecLoader`, which the activity now exposes as `loader`, so this click path breaks. The summary PDF button should behave exactly as before: a loader appears while the request starts, and it closes, with the error toast, if the request cannot begin.

The click listener first checks network availability through NetworkHelper. It shows the loader on summaryTwodActivity, builds a GetSummaryPDFRequest with the serviceRequestId and a null app id, and hands it to BundleServicesCommunicator along with a PdfDownloadListener. If a RestError is thrown, it dismisses the loader and shows the default error toast. The only problem is the field access. The activity's loader field is now named `loader`, and this class still refers to `summaryTwodActivity.utecLoader` in two places. I'll switch both to `loader` and keep the showUtecLoader and dismissUtecLoader calls as they are, since those method names don't change. I don't want to add an accessor or route around the field. The other listeners all use direct field access too, and each just picks up whatever the owning activity now calls its loader: `loaderView`, `binding.loaderView`, or `binding.utecLoader`. So those names differ by activity, and I won't assume the summary activity's name from the other files.

The behaviour must stay identical. The loader is shown before the request, and only the catch path dismisses it here. On success, PdfDownloadListener is responsible for closing it, and that probably still needs a look to make sure it uses the same renamed field. A test should check that a RestError leaves the loader dismissed with the toast shown, and that with no network nothing is shown.